The "no branch matched" failure is reached through several differently named entry points on Unreachable: noBranchMatched, noWhenBranchMatched and raise. Each call site picks one arbitrarily, which makes the code harder to read and search. Every impossible-branch fallthrough should use one consistently named call, including in ModerationMapper's status and reason mapping.

In ModerationMapper every exhaustive dispatch ends with a fallback that calls Unreachable.noBranchMatched() and then returns null. This happens when mapping a stored status code, when mapping each stored reason code, when turning a reason into a ModerationEntity$ReasonEntity, when picking a ModerationStatus.StatusValue from a Status subtype, and when picking the reason list. Other classes do the same thing through Unreachable.noWhenBranchMatched() or Unreachable.raise(), so one idea goes by three names. I want every site to call Unreachable.fail(). I rename the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The change is purely a rename at each call site. The branch conditions stay as they are, and so does the `return null` after each call and the handling of skipped reasons. Callers see no difference. Comments that name the old method, such as the ones in FeelingEventHandler and ConversationExtensionMapper, need updating to say fail. I still need to make sure Unreachable offers fail() and to search the whole project for leftover uses of the three old names, since removing them would break the build wherever one survives. A test should check that an unmapped status or reason code still ends in the Unreachable failure path, and that the known codes map exactly as they did before.